When the payment-methods sync (Formas de Pagamento) fails or is cancelled partway, the local payment-method table ends up empty, and every retry wipes it again. A failed or cancelled update should leave the previously stored payment methods intact. Only a complete, uncancelled run should replace them.

Today onPreExecute calls DBFormaPagamento.apagarFormadePagamentos() before the ProgressDialog is created. That happens outside the transaction that doInBackground opens with BancoDeDados.beginTransaction(). If the fetch or an insert throws, the catch returns false and the inserts are probably rolled back, but the delete is already permanent. The user is left with no payment methods. The old comment even admits this. A second problem is that setTransactionSuccessful is called unconditionally after the loop, so a run stopped via isCancel commits a partial set.

My plan is to move the delete to the start of the try block, right after beginTransaction, so that a rollback also restores the old rows. I also only want to mark the transaction successful when isCancel is false. I move the delete onto the background thread rather than inventing a separate staging table, because the existing transaction already gives me atomicity.

I still need to check that BancoDeDados ends the transaction in a finally block, and that apagarFormadePagamentos uses the same database handle. Otherwise it won't join the transaction. Tests should check three cases. An exception mid-download leaves the original rows. A cancelled run leaves the original rows. A full run replaces them.